The member's QR code screen can't be opened at present: its activity has no way through the activity injection set up for it, and the base class still treats that kind as waiting. The screen should open from its intent, show the selected profile's QR code from its club pass, and keep the display on. A profile without a code should get the error image. The close button should simply leave the screen.

ActivityInjector picks one activity type by index in its switch. Index 1 calls inject on ForceUpdateActivity, index 5 handles ProfileOverviewActivity, and index 10 handles MainActivity. Anything else falls to the default, which treats the host as a PuzzleActivity, and the class comment says every case but 1, 5 and 10 is still waiting. InjectedActivityBase also lists kind 1 as waiting and throws for it. So a PrivoVanQrCodeActivity built as kind 1 has nowhere to go. I add case 4 to the injector. It follows the ProfileOverviewActivity pattern: cast the host, check and set its injected flag so injection runs only once, then cast generatedComponent() to QrBinder. The component is only null-checked through getClass(), and there are no members to inject. I also update the comment so it says 1, 4, 5 and 10.

In the base class, kind 1 now registers ActivityInjector((PrivoVanQrCodeActivity) this, 4), and the waiting comment shrinks to kind 4 and the default. The activity passes 1 to its base constructor. It switches to the viewBinding delegate and exposes binding and viewModel as internal for tests. The content observer only takes the bitmap from a Success result, so the view is cleared while loading or after a failure, and the close button calls finish(). A Robolectric test should cover two things: a selected profile with a qrCode URL shows a 33-pixel-wide bitmap with FLAG_KEEP_SCREEN_ON set, and a profile without a code shows errorImage while qrCodeView is GONE.